Every time a rental is opened from the history, the app downloads its route again, even though a finished rental's route never changes. That means repeated requests and waiting, and no route at all when the network fails. Once a rental's track has been loaded successfully, the app should keep it on the device and show it from there next time.

Right now `getRentalTrackInfo` in `RentalRepositoryImpl` just forwards to `restGateway.getRentalTrackInfo(id)`, so nothing is kept between calls. The Room database already has a rental track DAO and an entity, `RentalTrackDataEntity`, with a rental id, a save time and the track list. So the repository is the right place to check storage first. I look the rental up with `getRentalTrackByRentalIdSync(id.toString())`. If a row exists, I wrap its `tracks` in a `RentalTrackResponse` inside a `NetworkResultNew` and return that without any request. Callers such as the rental detail view model still see the same result type, and their error handling is unchanged.

If there is no row, I make the request. Only when the result `isSuccess` do I insert a new entity with the rental id, `System.currentTimeMillis()` as a string, and `data?.tracks`. A failed request is returned as it is and nothing is stored, so the next open tries the network again. I am not adding an expiry, because a finished rental's route is fixed. The save time is still stored in case it is needed later. Keeping the track only in view-model memory would lose it as soon as the screen closes, so that is not enough.

Something still needs a look: the DAO writes to `rental_track_data`, and databases that reach version 9 through the migrations must really have that table. Tests should check three cases. A stored track is returned and the gateway is never called. A missing track leads to a gateway call, and on success it is stored under that rental id. A failed call stores nothing and hands the error back.